The helpers used for null/argument checks and for turning a Java class into a Kotlin class reference sit under names that say nothing about their job, such as setSelectedStartDate and access$getDateInputTitle$cp. Readers of the request serialization code are misled. These helpers should carry descriptive names everywhere they are used, and behavior should stay exactly the same.

In SelvelioRequest.serializeParams the parameter json is checked through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(json, ""). The params serializer is then looked up through suffixColor$lambda$9.AppComponentFactory, given access$getDateInputTitle$cp.AudioTrack$StreamEventCallback(Object.class). Going by the comment, that lookup is against Object's class, not the declared type. Judging from their use, the first class is an intrinsics-style argument checker and the second maps a Java Class to its Kotlin class object. Their current names come from an unrelated date-picker vocabulary. I'm renaming the classes to IntrinsicChecks and KotlinReflection. The member names are unclear, but I keep them as they are so that call sites only change the qualifier. That keeps the rename mechanical and easy to review.

A partial rename would break compilation. So every importer has to move in the same step: the serializer lookup helpers, DynamicLookupSerializer, MediaButtonHandler and the other files that call these helpers. The descriptor type getDateInputHeadline_adMyvUU becomes KotlinType alongside them, and any remaining references still need a search. Nothing should change at runtime. A test should confirm that serializeParams still rejects a null json the same way. It should also confirm that it still produces the same output for a few request param objects, including a request without parameters.